The HTTP service still uses the old, unclearly named async types (z_2, b0_2, with W1/p1 for threading) and old import paths for BasicConfig, ServiceLocator, ChannelHolder, AppConfigHolder, DeviceIds and SignUtil. The rest of the project has moved to RxJava3 `Single` and the `app.*` packages, and IHttpService now declares `Single` return types, so this service no longer builds or matches its callers. It should return `Single` with the same threading as before, build requests against the relocated helpers, and take the signing N/M indices from the system config service.

Today HttpService wraps each blocking OkHttp call in `z_2.S { ... }` and passes a `b0_2` emitter down to postForm, getWithQuery and requestProtoTask. It then chains `W1(jg.b_2.e())` and `p1(gf.b_2.d())`. The existing comment says W1 chooses where the subscription runs, and so where the blocking call happens, and p1 chooses where results are delivered. buildBizReq reads the channel through `ChannelHolder.instance.channel()`, the context through `ServiceLocator.instance.context()`, and the app version through `AppInfo.appVersion`. It signs with `SignUtil.sign`, using indexN/indexM from `AppConfigHolder.instance.config()` when needNM is set.

None of this matches the current shape of the project. IHttpService now returns `Single<String>` and `Single<PbRespone>`. ChannelHolder lives in `app.boot` as an object with `getChannel()`. ServiceLocator is in `app.servicecenter`, and BasicConfig is in `app.config`. The new `config.AppConfigHolder` builds a local PbAppConfig from BuildConfig, channel and version, and I don't see N/M indices on it. The indices belong to the server-side sys config, which ConfigServiceImpl fetches and IConfigService exposes through `getSysConfig()`. So the signing path has to read them from there.

I could keep the old names alive behind typealiases, but callers such as ConfigServiceImpl and HttpHandler already subscribe to plain `Single`. Aliasing would only hide the mismatch. I'll use `Single.create` with `SingleEmitter` directly. I'll keep the threading split the old comment describes: `subscribeOn(Schedulers.io())` so the blocking call stays off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so callbacks arrive where the callers expect them. The comment gets rewritten to name those operators. getString keeps its odd argument order, passing form as the query and header third, and I keep the note about that.

The edge cases are mostly about nullability. `getAppVersionName` returns a nullable String, so I default to "". `IConfigService` may not be registered, or its sys config may be unset, so I fall back to 0 for both indices. Whether 0 is a sensible value for `signWithKey` still needs a look. The needNM=false path, which postProto uses, signs with the signer's defaults and never touches the config service. That matters because ConfigServiceImpl fetches the sys config itself through postProto, so that request must not depend on the config it is loading. androidImei and oaid stay assigned after signing, through `DeviceIds.getImei` and `getOaid` on `BasicConfig.getContext()`. The null-context branch still leaves device id, network status, timestamp, app name and version unset, as before.

Beyond the imports and the aliases for DeviceIdentifiers and ParamSigner, the three private emitter parameters change type. The call sites elsewhere (ConfigServiceImpl, HttpHandler, AppInitHandler, ChannelHolder) move to the same `app.*` names and getter style. Those files have their own edits, and I should check they compile against `getSysConfig()` and `getService`.

A test should pin down several things. With needNM true, buildBizReq signs with the indexN/indexM from the registered config service, and with 0/0 when none is registered. postProto signs without them. androidImei and oaid are set but sit outside the signed map. Each request gets a fresh uuid. getString sends the form map as URL query parameters. Each returned Single does nothing until subscribed, runs the request off the main thread, and delivers on the main thread.